SingleLiveEvent extends LiveData but overrides methods named a and b instead of LiveData's observe and setValue. Code that subscribes or posts through the normal LiveData API therefore skips the one-shot wrapper and the pending flag, so events can be delivered again, for example when an observer re-subscribes. The class should hook the real observe and setValue methods, and forward to the wrapped Observer's real onChanged, so the single-delivery behaviour applies to anyone using the standard LiveData calls.

Right now the override marked as observing is named a. It wraps the caller's Observer in an anonymous Observer whose onChanged only forwards when SingleLiveEvent.a(this) flips the pending AtomicBoolean from true to false, and it registers the wrapper through super.a. The value-setting override is b. It raises pending and then calls super.b. The forward inside the wrapper calls observer.a(value). None of these names is LiveData's public API, so callers using observe and setValue reach the base class directly. The flag is never raised there, and no wrapper is ever installed.

I'll rename the two overrides to observe and setValue, route the super calls to super.observe and super.setValue, and have the wrapper call observer.onChanged. The other option would be to keep a and b and add thin observe and setValue overrides that delegate to them. That leaves two entry points with the same meaning and keeps the odd names reachable, so renaming is cleaner. I'll leave the string keys passed to EvdezoCrashReporter.getPatch as "a" and "b" on purpose. Whatever registers patches probably looks them up by those names, and changing them here alone would make existing patches silently stop matching. The private accessor SingleLiveEvent.a for the pending flag is a separate static and stays as it is. The comment in setValue should name super.setValue.

Other code that calls .a(owner, observer) or .b(value) on a SingleLiveEvent will stop compiling or resolve differently, so those call sites still need a look and probably switch to observe and setValue. A test should observe with a lifecycle owner, call setValue once, and check that the observer fires exactly once. It should then re-observe, or move the lifecycle back to active, and check that the last value is not delivered again.